Voucher cards in the recycler view sometimes show stale content from a card that was bound earlier to the same holder. A card without a date can still show the countdown of a previous card. A card whose rule-violation tag has no text or background color, or has one that fails to parse, keeps the colors set for another card instead of the normal look. Every card should render only its own data. Missing or invalid values should fall back to the standard appearance.

The holder reuses one ComplexCardBinding across many cards. In bindDate, a null date skips the setContent call and touches nothing else, so composeView keeps the content and visibility from the last card that had a date. In bindRuleViolation, a textColor or backgroundColor that is missing or fails parseColorOrNull simply skips the setter. So fontIcon, subtitle and container keep whatever an earlier binding applied. The doc comments on both functions describe this carry-over, and they need rewriting to match the new behavior.

For the date, I set composeView visibility from whether the date is null: VISIBLE when present, GONE otherwise. I don't need to clear the composition. For colors, hardcoding a fallback would drift from the layout, so I capture the inflated state once, as holder fields, before any bind runs. That means the ColorStateList from subtitle.textColors and fontIcon.textColors, and the container background's constantState. In the fallback branch I reapply those. For the background I call newDrawable() each time rather than reusing one Drawable instance. If the container had no background at inflation, the fallback sets null, which matches the original layout.

The text-color fallback is tied to textColor alone, and the background fallback to backgroundColor alone, so a tag with only one of them set gets a default for the other. The ruleViolation == null branch is unchanged. Tests should cover these cases on a reused holder. A dated card followed by an undated one must leave composeView GONE. A colored tag followed by a tag with missing or unparseable colors must restore the inflated text colors and background.